In the quantity-edit dialog on the shop cart detail screen, the views behind the increment and decrement buttons sit in variables named the opposite way to what they do. The names should match the behaviour, so that readers stop misreading the code.

In UpNum, the dialog_bj_num layout is inflated and the view with id num_jia is stored in textCut, while num_jian is stored in textAdd. A comment has to explain that the id, not the variable name, decides the action: num_jia adds one and num_jian subtracts one. Both views get the same numEditClickListener, which probably switches on the view id, so runtime behaviour is already right. The trouble is only that anyone reading or extending this method gets plus and minus backwards.

I swap the names so that textAdd holds num_jia and textCut holds num_jian. With the names matching, the explanatory comment becomes unnecessary, so I drop it. Both views still register numEditClickListener, and the two setOnClickListener calls still reach num_jian before num_jia, so the call order on the views does not change. Renaming the layout ids instead would also work, but that touches the XML and the listener, so this is the smaller fix. A quick check should confirm that num_jia still increments and num_jian still decrements.